The click handling on the profits screen lives entirely in anonymous lambdas created inside the view setup code: the commission section toggle, the from/to date buttons, clear date, the five type filter chips, the save-commissions button and the date picker callback. None of these handlers can be reached or exercised on its own, and the other settings screens are being moved to the same approach. Each action needs to become a named handler that takes the fragment explicitly. What the user sees, the filtering and the date labels must not change.

Right now onViewCreated attaches a separate lambda to commissionToggle, btnFromDate, btnToDate, btnClearDate, and the filterBill, filterSyriatel, filterMtn, filterCash and filterAll chips. The view binding step attaches another to saveCommissionsButton, and showDatePicker builds a DatePickerDialog with an inline OnDateSetListener. Every behaviour is captured in a closure over the fragment, so it has no name and can only be driven by clicking the real view. The history and settings host screens are getting the same treatment, so this fragment should follow their shape rather than invent its own.

I plan to move each body into the companion object as a @JvmStatic function that takes the ProfitsFragment explicitly, plus the View for clicks, or the DatePicker, year, month and day for the date callback. Each body runs inside fragment.run so it stays word for word the same. Because these functions sit in the class's own companion, they can still read and write binding, fromTimestamp and toTimestamp and call showDatePicker, applyFilters, selectFilter and saveCommissions. That probably means none of those members have to be widened, unlike the history fragment, where outside code needs some fields to become internal. I still need to confirm that for the members whose declarations I am not changing.

The views get small listener objects built with the fragment and an integer selector, ProfitsClickListener(this, n). The numbers run 0 for the toggle, 1 and 2 for the from/to date buttons, 3 for clear, 4 to 8 for bill, syriatel, mtn, cash and all, and 9 for save. The date dialog gets DatePickerListener(1, this, isFrom). The meaning of that leading 1 is unclear from this file; it is probably a selector inside a shared date listener. Those listener classes live outside this file and have to map each number to the matching companion function. That mapping is where a mistake would actually bite, so I have to check it carefully against the list above. I could instead keep lambdas that only forward to named methods. But then the screens would not share one dispatch shape, and the handlers still could not be called apart from the closures, so I'd rather match the sibling screens.

The date callback keeps its semantics. The start is set to midnight of the picked day. The end moves to 23:59:59. Both labels show day/(month+1)/year because DatePickerDialog months start at 0. Clear date is revealed, and applyFilters() is called with no type argument. Clearing resets both timestamps and restores the "من تاريخ" and "إلى تاريخ" labels. The comments explaining this carry over with the code. The view parameter is unused in every click handler but is kept so the signature matches a click. I also need the DatePicker import.

The fragment-level setup order stays the same: database is assigned after the toggle listener and before the date buttons, and the note about binding lateinit views before setupRecyclerView still applies. Creating a listener object only stores the fragment reference, so nothing touches binding until a click arrives, just as with the lambdas.

A test should pin down the dispatch table. Each selector must trigger its own handler. Tapping filterMtn must select that chip and filter by "mtn", and likewise for the other chips. The toggle must flip commissionContent visibility and the arrow in the title. Picking a "to" date must give a timestamp at 23:59:59 of that day, and the label for month index 2 must read 3. Clear must null both bounds and hide itself.